When the language-detection profiles come from a JAR, the service decides this by checking whether "jar" appears anywhere in the resource URI. A plain file path that merely contains "jar" gets treated as a JAR. Also, a JAR path containing spaces or other percent-escaped characters is used still encoded, so the file is not found. Both layouts need to load reliably.

Right now the profile loader in LangDetectServiceImpl calls indexOf("jar") on the resource URI. Any directory or file name containing "jar" therefore takes the JAR branch. There the code strips "!com/welsalor/sendalyzeit/profiles" and "jar:file:", then substrings up to the last '!'. For a plain file URI that has no '!', that substring throws. I'll test startsWith("jar:") instead, which matches only real JAR URLs.

The second problem is that the remaining path is still URL-encoded. A JAR under a directory with a space arrives as %20, and new File on that path points at nothing. Decoding with URLDecoder using UTF-8 fixes that. One catch is that URLDecoder also turns '+' into a space, so a literal '+' in a path probably still needs a look. WordnetUtil has the same detection and path handling, so it gets the same fix. A test should cover a JAR path containing a space and a non-JAR directory whose name contains "jar".